Two bugs in the jQuery event controller. First, when a session is no longer valid, the controller writes the home-page URL to the response and then keeps handling the event as if the session were valid, instead of stopping there. Second, gzip-compressed update responses carry a wrong Content-Length header, and the header is set after the body has already been written, so clients can get truncated or broken responses.

In the request handler, when checkSessionValidity(session) fails, the code writes rootURL + "/home.htm" to the writer but does not return. It then goes on to read the application and controller parameters against a dead session. I'll stop right after writing the redirect URL: call endHandleRequest(viewManager) so the view manager is cleaned up the same way it is on other exits, then return null. Whether endHandleRequest is also run on that path later, for example in a finally block, still needs a look so it isn't called twice.

In the compression branch, the GZIPOutputStream wraps response.getOutputStream() directly. So the body is already committed when Content-Length is set. The value is also wrong: out.toString().length() is the length of the stream object's string form, not the number of compressed bytes. I'll compress into a ByteArrayOutputStream and close the gzip stream in a finally so the trailer is flushed. Then I'll set Content-Length from bytes.size() and only after that write bytes.toByteArray() to the response. Buffering in memory is fine because the update script is already a whole String. A test should check that Content-Length equals the number of gzip bytes sent and that they decompress to the script. Another test should check that an invalid session gets only the home URL.